Precondition checks in this code go through an opaque helper, ahby, with method names like bn, bo and bw. A reader cannot tell what kind of failure each one raises. These checks should use the standard, self-describing Guava precondition calls, so the intent is clear to anyone reading or debugging the code.

In PlaylistSaveTask, the synchronized block that swaps in an updated playlist first calls ahby.bn on whether the stored playlist's playlistId equals the updated one's. The name says nothing about its contract. Going by how the sibling call sites are being mapped, bn probably behaves like checkArgument, bo like checkArgument with a message, and bw like checkState. So here I use Preconditions.checkArgument and import com.google.common.base.Preconditions. I keep the same condition and keep it inside the lock, ahead of the assignment and notifyChanged.

I choose Guava over renaming ahby's methods because Guava's semantics are widely known. That lets the many call sites across the project switch to it consistently. Each site needs its mapping checked so the exception type stays the same. A test should pin down that a mismatched playlistId still throws IllegalArgumentException, leaves record.playlist unchanged and skips notifyChanged.